The add-tag dialog for a number still builds against the old com.renrelix base activity, application, tag model, tag-name lookup, card view and screen/density utilities. Those classes are being moved into the com.rensaza.phone packages and the callmonitor helper package, and sibling screens such as the number detail app bar and the title edit dialog are already moving over. This screen needs to follow so it keeps compiling. The user-visible behaviour should stay as it is: marking a number as spam still saves a type-14 tag with its localized name and records the same "stranger_flag" event.

This activity runs as a floating dialog. In onCreate it finishes itself when another particular dialog is already in front. Because finish() does not return, the rest of onCreate still runs: it tracks the "stranger_flag"/"sus_spam"/"view" event, sizes the window with DensityUtil, inflates R.layout.a3, resets and refreshes the CallCardView singleton, and then calls initViews. The markAsSpam method asks TagNameProvider for the string resource of type 14 and passes it to saveTag. That method builds a Tag from the name, the type and the number, hands it to TagManager, and then writes to ContactDatabase when that is available.

Almost everything it imports lives in packages that are being retired. BaseActivity, MainApplication, DensityUtil and ScreenUtil are moving under com.rensaza.phone. TagManager and CallFormatter now sit in com.renrelix.callmonitor.helper, and NumDetailAppBar already uses TagManager from there. The tag model becomes NumberTag in com.rensaza.phone.request. TagNameProvider's job is taken over by TagResourceManager, whose getTagNameRes(14) still returns an int resource id, so getResources().getString(tagId) in saveTag does not change. ContactDatabase and EventTracker stay where they are.

I am rewiring the imports and call sites rather than keeping thin forwarding classes in the old packages. The other screens are switching to the new locations directly, and adapters would only leave two paths that must be kept in step. The window setup that CallCardView's reset/refresh pair did moves to ActivityHelper's initActivity and setupWindow. I am also importing AddTagDetailActivity from com.rensaza.phone.main, matching NumDetailAppBar.

The front-dialog guard is the one place where the behaviour could drift. The new MainApplication no longer offers getCurrentActivity. I am pointing the check at getActivitySlot4 and at the AddTagForNumberActivity type in com.rensaza.phone.main, using the fully qualified name so it does not clash with this class's own name. That check is not obviously the same as the old test against RecordShortCallDialogActivity, and the comment above it still names the old dialog. I still need to look at what slot 4 holds and which class should block this screen before I trust the guard. The call to finish() still does not return early, so the layout and event tracking run even when the screen closes itself.

A test should cover markAsSpam with a non-empty number: it should pass a NumberTag with type 14, the localized name and the number to TagManager.addTag. With an empty number, nothing should be saved. A second test should check that the guard calls finish() when the expected activity is in front and does not call it otherwise.